The reading-order grouping for UI nodes builds its rows on a type called HostPortKey, which has nothing to do with geometry. It checks right-to-left layout against WritingDirection, which probably is not the type the layout node's direction uses. The code is hard to follow and likely fails to build against the types the rest of the project now uses. I want row grouping and the RTL check to use the standard Kotlin pair type and the layout direction type, matching the neighbouring code. Reading order itself must stay exactly as it is.

Today the grouper walks the collected nodes and keeps a list of rows. Each row pairs a Bounds with a mutable list of UiNode, and the pair is stored in a HostPortKey through its first and second fields. A node joins the first row whose vertical range overlaps its own. When it joins, the row's range narrows to the intersection, so 10 to 40 joined by 20 to 50 becomes 20 to 40. If no row matches, the node starts a new row. Each row is then sorted with comparators[rtl ^ 1] and appended to the output, and the whole output is sorted with LambdaComparator((byte) 6). The rtl flag is 1 when node.layoutNode.layoutDirection equals WritingDirection.Rtl.

There are two problems. HostPortKey is being used as a general pair, and that name says nothing about rows and bounds. The direction check compares against WritingDirection. If layoutDirection is typed as LayoutDirection, Java rejects comparing two unrelated enum types with ==, so the class probably does not compile. If it does compile, the check can never be true, and RTL rows would sort as if they were left-to-right.

I'm replacing the pair with kotlin.Pair and reading it through getFirst and getSecond. The RTL check will compare against LayoutDirection.Rtl. I could add a small local row class instead, but nearby code is moving to the same standard types: Pair and Triple in place of the ad-hoc pair and triple, Function1 and Function3 for callbacks, kotlin.text.Regex for patterns. Using kotlin.Pair here keeps things consistent and lets groups interoperate with anything that already expects a Pair. The raw ArrayList and the casts stay, because changing them would reach well beyond this fix.

Behaviour must not change. The merge still clamps left with Math.max(left, 0.0f) and right with Math.min(right, Float.POSITIVE_INFINITY). The overlap test still skips rows whose top is at or below their bottom and nodes that have an empty range. The row list is still replaced in place with set, followed by add. Because the bounds are rebuilt into a new Pair while the list object is kept, the node added to getSecond() lands in the same list as before. I also need to check whether HostPortKey and WritingDirection are still used anywhere else, or whether they can go.

A test should place nodes in two vertically separate rows and check that they come out row by row, sorted left to right. With RTL layout they should come out right to left, which shows that the direction check now works. A second case should cover narrowing: after nodes at 10 to 40 and 20 to 50, a node at 45 to 60 must start a new row.